The transaction account editor no longer builds. The account data loader it relies on now lives in another package with renamed loading methods, and the account-choice list adapter used by its picker dialogs takes different constructor arguments. The editor must load groups and extensions as before and keep the four account pickers (bill payment, debit-link payment, debt income and debt receive) writing each choice to the right field of the right record. Callers, probably including Java code, also need a way to stop this editor from opening its picker dialogs when a field gains focus.

Right now the fragment imports AccountDataLoader from the storage package. It loads account groups with loadGroups using mode 1 and account extensions with loadExtensions using mode 0. Its four picker dialogs each build an AccountListAdapter2 from the same accountChoices list. Each passes a selected… record, the EditText to fill as editText, the dialog, and an AccountEditorFragmentId that probably tells the adapter which field to update. The loader has moved to app.ledger.util, and DashboardFragment already imports it from there and calls loadTxnCategoryTypes. So this file points at a class and methods that no longer exist in that form, and the adapter's parameter names have changed as well.

For loading, I keep each call and its mode argument and only change the names. Groups use loadAccountGroups with mode 1, which reads the user's file. Extensions use loadAccountExts with mode 0, which the storage code documents as the bundled first-run defaults. I leave the modes alone on purpose. Switching extensions to the user's file would be a behaviour change mixed into a rename. The results still go into local lists and are then copied into this.accountGroupList and this.accountExtList, so nothing after that point changes.

The adapter is the delicate part. The new constructor identifies the target by which named parameter is set: billableCredit, debitLink, debtX or debtX2. The EditText goes in as searchField, and the fragment-id enum gives way to readOnly = true. I use named arguments and do not pass them by position, because the two debt pickers share one object, selectedDebtX. The income picker passes it as debtX and the receive picker passes it as debtX2. The comments already in those blocks say this is what makes each pick update a different field of the same record. If I mixed the two up, both pickers would write the same field and nothing would fail at compile time. My reading is that readOnly = true means the search field is only filled by the pick and is not typed into, but I still need to check this against the adapter. The same goes for whether every picker should pass true.

The focus problem comes next. These editors open dialogs from focus listeners, and code that moves focus programmatically, such as restoring state or filling fields for an existing account, should be able to stop that. I add a public mutable flag on the fragment that defaults to false, so nothing changes unless someone sets it. I mark it @JvmField so a Java caller can reach it as a plain field and not through a getter. I still need to confirm that the focus listeners in this file actually check the flag and that every place which sets it also clears it afterwards. If a caller never clears it, the pickers would stay silent for good.

Apart from this file, every other user of the old storage loader and the old adapter parameters needs the same update. Some other editor fragments probably build AccountListAdapter2 too, and each should be checked. The AccountEditorFragmentId import or enum may end up unused once no caller passes it. I'll check that before removing anything.

A test should pin down four things. Groups come from the user's data with mode 1 and extensions from defaults with mode 0. Each of the four pickers, given a chosen account, updates only its own field: the bill payment account on the billable credit, the payment-from account on the debit link, and the income and receive accounts separately on the single DebtX record. The matching EditText shows the picked account. Finally, with the new flag left at false, focusing a picker field still opens its dialog, and with the flag set it does not.